The UDP handshake in `Server.testUdp()` does not always close its socket. If receiving the packet or sending the reply throws, for example on a network error, the `DatagramSocket` stays open and keeps holding the port. Later attempts to bind the same address then fail. The socket should be released on every path out of the method, including when an exception occurs.

Right now `testUdp()` binds a `DatagramSocket` to `PORT` on the resolved `IP` and blocks in `receive` on a 5-byte buffer. If at least 4 bytes arrive, it stores `bytesToInt` of the data in `SimulatorConfig.simulator_key1` and replies to the sender with `int2Bytes(2048)`. `socket.close()` is the last statement after that block, so it runs only on the normal path. Any `IOException` from `receive` or `send` skips it, and the bound socket leaks. Since the method probably runs more than once over a process lifetime, the next bind to the same port can then fail.

I'll wrap everything after construction in try/finally and close the socket in the finally block. Try-with-resources would also work, because `DatagramSocket` is closeable. Keeping construction outside the try is correct either way: if binding fails there is nothing to close. The method's behaviour and logging otherwise stay the same. Packets shorter than 4 bytes still get no reply, and the socket still closes in that case. A test should check that after `receive` or `send` throws, the socket is closed and the same port can be bound again. It should also check that the success path still sends exactly 4 bytes back.